In the recording screen's "video recording finished, use this video?" dialog, the confirm and cancel callbacks and the two helpers they call take a parameter that is just named `i`. That name says nothing about what the value is. The code should make it obvious that the integer identifies which dialog button was pressed, without changing any behaviour.

After recording stops, the activity releases the camera, resets the control icon and builds an AlterDialogBuilder. Its positive and negative lambdas receive a fragment and an Int named `i`. They pass both to confirmUseVideo and dismissDialog. confirmUseVideo sets RESULT_OK, finishes the activity and dismisses the fragment. dismissDialog only dismisses. Neither helper reads the Int. The name `i` reads like a loop index, which misleads anyone who later wants to branch on the button. I'm renaming it to `which`, matching the usual Android dialog-listener convention for the pressed-button argument.

I prefer renaming to dropping the parameter or using `_`. Keeping the parameter keeps the helper signatures lined up with the callback shape the builder expects. It also leaves the value available if a helper ever needs it. The rename is local to these two lambdas and two private functions, so nothing outside this class should need to change. Behaviour stays identical, so no new test is needed. The existing flow, confirm finishing with RESULT_OK and cancel only dismissing, should still pass.